Several types used by the lambda dispatcher have names that do not say what they hold. The update state that the install trigger treats as an in-progress install is named as if an update were merely "available". The downloaded-APK state is named "ready", and its file field has a different name from the rest of the update code. The sheet receiver is called a builder although it is a scope. The list content-type lambda is named as a generic item-type provider. Readers misjudge which install path runs in which state. I want names that match what each thing is, with unchanged behaviour.

The dispatcher routes on a case number. Cases 4, 7 and 22 configure a sheet element through SheetBuilders: text and a click callback, weight, text and a click callback, and a one-based "index / size" label. Case 9 hands a snapshot of the list items to addItems together with a key function, a per-index type function built from ItemTypeProvider, and the item content. The install trigger checks the updater state. If the state is not an AvailableState, it may resume an install. A pending permission, the saved flag, or a ReadyState combined with canRequestInstalls leads it to clear both pending flags. It then resolves a release from the ready state, latestRelease or the saved pending release, and launches TaskContinuation2 with the ready state's apkFile. If the state is an AvailableState and no session is active, it clears the pending session id and launches InstallJob with that state's release.

The logic itself is fine. The names are the problem. AvailableState is the state whose release gets installed again when no installer session is running, which is an installing state, not an available one. ReadyState is the downloaded state. I'm renaming these types to UpdateInstalling and UpdateDownloaded, and the downloaded state's file field to file. The sheet receiver is really a scope, so SheetBuilder becomes SheetScope. ItemTypeProvider probably implements the default content type of items(list, key): it reads list[index] and returns null, so every row shares one content type. I'm giving that role the name ContentTypeFunction and keeping the kind byte 13 so the lists stay distinguishable.

The code suggests one alternative: leave the old classes in place and add the new names as thin subclasses or wrappers. Java has no type aliases, so that would create two types for one state. An instanceof check against one would quietly miss values created as the other, and the install branches depend entirely on those checks. A straight rename keeps a single type per concept. Every cast and instanceof in this file then moves in step, and the control flow, the order of the fallbacks and the constructor arguments stay exactly as they are.

Some things must keep working. The getClass call in cases 4 and 22 still has to fail on a null receiver before any text or handler is set. Both pending flags still have to be cleared before the release is resolved, so they stay cleared even when all three release sources are null and nothing launches. The content-type function must still index into the list, so an out-of-range index fails in List.get instead of returning null silently. The existing comments, including the one describing the non-installing branch, can stay as written, since the conditions they describe do not change.

Every other reference to the old names has to move too. That covers wherever the updater creates or emits these states, any reader of the old apkFile field, other sheet call sites, and other lists that use the old content-type lambda. The other files in this change also swap placeholder types for framework types such as ShapeKeyTokens, TimePickerState, PaddingValues and SaveableStateRegistry, and that work follows the same principle. I still need a project-wide search for the old identifiers so nothing keeps compiling against a stale class.

Tests should pin down behaviour, not names:
- In the downloaded state with installs permitted, both pending flags are cleared and the state's file and release reach the launched job.
- In the installing state with no active session, the pending session id is cleared and the job gets that state's release.
- With an active session, nothing launches.
- The content-type function returns null for valid indices and throws for out-of-range ones.
- Case 22 renders "1 / 5" for index 0 of five items.